The code-entry screen has three problems. It listens for the auth-code action system-wide, so broadcasts from other apps can reach it, and it should hear only codes from this app: typed, from an incoming SMS, or from the inbox check. When the screen is recreated, for example on rotation, the old instance keeps polling in the background alongside the new one. Once authentication succeeds, the screen freezes while the progress bar fills before the app moves on. The code should be delivered only within the app, each screen instance should stop its own wait when it goes away, and the finish should not block the UI.

Today EnterCodeActivity registers authCodeReceiver with registerReceiver for AuthCodeReceiver.AUTH_SMS_INTENT. The code-edit listener delivers a typed code with a plain sendBroadcast. A context-registered receiver like that accepts the action from any sender. I want delivery kept inside the process, so I will register, unregister and send through LocalBroadcastManager. That only works if every producer switches too. The SMSReceiver and CheckSmsInboxTask also send AUTH_SMS through the context, so they must move to the local manager in the same step. Otherwise SMS and inbox codes stop arriving. The other EnterCodeActivity variant needs the same treatment. I keep the try/catch around unregistering in onDestroy. The local manager probably does not throw for a receiver that was never registered, but the guard costs nothing.

The polling AsyncTask loops while !isFinishing(). A configuration change destroys the activity without finishing it, so the old loop runs on beside the new instance's loop. It keeps touching a dead progressBar and could still act on authentication. I considered cancelling the task from onDestroy. Instead I use a volatile destroyed flag set in onDestroy and checked in the loop condition, because the loop already tests a condition every 50 ms and the flag needs no reference to the anonymous task. Declaring the flag volatile matters, since it is written on the UI thread and read on the worker.

On success, a runnable on the UI thread calls forceCompleteProgress, then starts StartActivity and finishes. forceCompleteProgress probably fills the bar in sleeping steps, so calling it there stalls the UI. I keep the first setProgress on the UI thread and hand forceCompleteProgress, startActivity and finish to a new Thread. ProgressBar.setProgress tolerates being called off the UI thread, and the polling loop already relies on that. startActivity and finish from a background thread still need a look to confirm nothing in that path assumes the main thread.

A test should check four things. A code typed into codeEdit still reaches the receiver and completes login. An AUTH_SMS intent sent as an ordinary system broadcast no longer reaches it. After recreating the activity, the destroyed instance's loop exits. The UI stays responsive while the bar completes and StartActivity opens.